There is no test showing that a user can apply for an invoice on an order by starting from the order list. The path runs from the order, through the detail page's invoice entry, to choosing a saved title and submitting the form. Without such a test, a break anywhere along it goes unnoticed. The order fixture should also carry the remaining invoiceable amount, the way the server reports it.

The shared ORDERS fixture in OrderListActivityTest describes two orders. C-100 is unpaid and has ContractAmount 1050 and MinPayAmount 315.5, but it has no RemainInvoiceAmount field. A new invoice test in InvoiceJobsTest reuses this fixture to open C-100's detail page. From there it taps the invoice entry, picks a title, and expects the amount on the form to read 1050. The order data should therefore include RemainInvoiceAmount equal to the contract amount, so the fixture matches what the server sends for an order that has not been invoiced yet. The separate remaining-amount endpoint is also answered with 1050, so the two sources agree.

I only add the field to C-100 and leave C-200 alone, because it is not used in invoicing. The existing order-list tests probably ignore the new key, but I still need to confirm that they only check the fields they already read. The new test should pin down several things. The ContractNo passed to the title screen must be correct. Picking a title must open the form with type 2. The form must prefill 1050. The posted body must contain ContractNo C-100, the chosen RefNo and InvoiceAmount 1050, and the form must finish with result code 3.